On the buy screen, picking another provider or the bank-transfer chip from the providers sheet does not behave as expected. Provider cards should look and act available based on whether the provider can be used, and the bank-transfer chip needs a visible flag even when no country flag matches.

Today ProviderContent reads data.isActive for two things. It sets the 0.4f alpha that dims the card, and it feeds the isActive argument of ProviderContentRow, which drives the button state and the gradient border. The plain outline comes separately from the active parameter, passed as isSelected. The data model probably now keeps a separate isEnabled flag, meaning the provider can be used, apart from whatever isActive means. I want both the dimming and the row's button and gradient state to follow data.isEnabled. I also want the comment to name that source, and isSelected stays tied to active. Renaming the row's isActive parameter would spread the change further, so I leave it and let the comment explain the mapping.

Alongside this, the bank-transfer method should use the placeholder flag drawable instead of 0 when no country resource matches. A journey test should open Buy with the smart-routing variant set to New. It should pick Banxa over Simplex from the sheet and then tap the bank-transfer chip. It then checks that the card shows Transak followed by "Bank transfer".